The product lookup in the Billing object no longer builds. The billing engine's query result type now exposes its product list, message and debug text as properties instead of method calls. ProductsResult's fields have also been renamed to a message and a debug message. The lookup should compile against these types and behave exactly as before. It still queries consumables first, falls back to non-consumables on a count mismatch, reports success by count, and picks the same message and debug text. Apps that load products depend on this lookup.

Today the lookup asks the engine for all ids as ProductType2.Consumable. If that result's detailsList() size differs from productIds.size, it asks again as NonConsumable and pairs the two results. The detail lists are concatenated, with a null list treated as empty, and success means the combined size equals the id count. On a mismatch the message comes from the consumable result if it failed, then from the non-consumable result if it failed, and otherwise from the consumable result. The debug text is the consumable string alone when there was one lookup. With two lookups it is both strings joined by "|", with "null" for a missing side. The logic is fine. It just calls detailsList(), errorMessage() and string(), which the result type no longer offers, and it passes errorMessage and string to ProductsResult.

I will switch to the products, message and debugMessage properties and pass message and debugMessage as the named arguments. I could add compatibility methods with the old names on the result type instead. That would leave two vocabularies for the same data, while the surrounding code such as PurchaseFlow is already moving to the billing types and property access. Nullability has to carry over exactly: products may be null and still falls back to an empty list, and debugMessage may be null and still prints as "null" in the joined form.

Other places that build ProductsResult with the old argument names, or read its old fields, probably need the same rename, and I will search for them. Tests should cover a split of 3 + 2 = 5 reported as success with a null message, and the failure-message precedence in each branch. They should also cover the single-lookup debug text and the joined "a|null" form.